The monitor detail screen uses a single busy flag to guard pause, resume and delete together. While any one of them runs, the other buttons are disabled and the delete dialog cannot be dismissed. The flag's name, though, refers only to pausing. Someone reading the delete dialog code sees "pause in progress" deciding whether Delete and Cancel are enabled, and that is misleading. Please rename it so the name covers every action it guards. Behaviour should not change: same disabled states, same button labels, same snackbars.

Right now `MonitorDetailScreen` has one remembered boolean, `pauseInProgress`, keyed on `monitor.id`. The pause and resume buttons set it to true before calling `vm.pause` or `vm.resume`, and set it back to false in the callback. The delete confirm button does the same around `vm.deleteMonitor`. The flag then controls `enabled` on the pause/resume button and on both dialog buttons. It also controls whether the delete dialog's `onDismissRequest` actually closes the dialog, and whether the pause and resume labels show "Pausing…" or "Resuming…". The comment above the declaration already says the flag guards pause, resume and delete together. So the problem is only the name, which contradicts both the comment and how the flag is used.

I'm renaming it to `actionInProgress`. That is generic enough to cover all three operations without implying any one of them. Another option the code suggests is splitting it into separate pause, resume and delete flags. That would change behaviour, though. Disabling the delete dialog while a pause is still in flight, and the reverse, is deliberate: it keeps two network operations on the same monitor from overlapping, and the comment states that intent. A plain rename keeps that mutual exclusion exactly as it is.

The rename has to reach every use, or the code won't compile. That means the declaration, the set and reset in both the pause and resume callbacks, both `enabled` checks and both label choices, the dialog's `onDismissRequest`, and the confirm and dismiss buttons. The string resources stay the same: `action_pausing` and `action_resuming` still appear whenever the flag is set, whichever call set it. The `remember(monitor.id)` key stays too, so moving to another monitor still resets the flag. The surrounding comment already describes the broad meaning and needs no change.

There are a couple of edge cases to keep in view, though the rename doesn't touch them. The flag is cleared inside the view-model callbacks, so if a callback never fires, the screen stays locked. That was true before and is true after. A successful delete gives no snackbar here, and I'm leaving that alone. Related files are getting similar tidy-ups, such as clearer parameter names in `MonitorRow` and `Sparkline`, but those are independent.

Since nothing should change behaviourally, any UI test should pin down the existing contract. While a pause is pending, the pause button is disabled and shows the pausing label. While a delete is pending, tapping outside the dialog or pressing Cancel does not dismiss it. Once the callback returns, everything is enabled again. If such tests exist, they should pass without edits.